In the editor defaults (Me tab, settings, "note" row), the user can pick a text size, and it is saved and shown again when the screen reopens. It has no effect on writing, though. A new note's text still comes out at the old 16 size, and the editor's font panel still starts from 16. The size chosen in settings should be the size a new note's text is written in, for both plain text and to-do rows. The font panel should open showing that same size. Otherwise the setting does nothing.

Today the text size picked in editor settings is stored and read back by the settings screen, but nothing on the editing side uses it. In EditNoteAdapter, the text row and the to-do row already take line spacing from SettingsHelper.EditorSettings, but they never set a text size, so they keep whatever the layout gives them. In InputHelperView, fontSize is hardcoded to 16 and fontSizeIndex to 2, both in the field setup and in reset(). In EditorListener, the fallback used when a character has no size span is ScreenUtils.dpToPx(16). So the toolbar state and the font panel both assume 16 no matter what the user chose.

The fix is to read SettingsHelper.EditorSettings.getTextSize() in each of those places instead of the constant. In the adapter, I set it as an SP size on rtEditText and edittext2, next to the line spacing. In InputHelperView, fontSize starts from the setting, and reset() reads it again so a reset goes back to the user's default rather than 16. fontSizeIndex can no longer be a fixed 2, so it has to come from a lookup of the size in the panel's list. I need to check what that lookup does when the stored size isn't one of the list's entries. In EditorListener, the fallback becomes dpToPx of the setting. The comment says the lookup there turns px back into a size, so I keep that conversion the same and only change the input. I also need to check that it still matches the SP size the adapter applies.

The test goes at the end of the existing settings test, after 20 has been confirmed and shown again. It opens a new note, types into its first row, and checks that the EditText's text size equals 20 SP converted to pixels. Then it opens the font function and checks that size_of_font in the font dialog reads "20".